The exchange result route rebuilds itself from a parcel, and restarts its content, through shared helpers that pick behaviour by a bare numeric index (15 for the parcel creator, 17 for the restarter). Nothing ties those numbers to this route, so a renumbering or reordering elsewhere can silently rebuild the wrong route. The route should restore its own fields directly and restart without magic indices.

Right now CREATOR is `RouteParcelCreator(15)`, unchecked-cast to `Parcelable.Creator<ExchangeResultRoute>`. The content restart scope gets `RouteRestarter(this, changed, 17)`. Both integers act as switch keys into shared code, so correctness depends on a table kept somewhere else. The sibling routes (confirm, account, stop-order details, price alert editor) are moving away from these index-based helpers in the same effort, so this route should follow the same pattern. I'll build CREATOR from a `RouteCreator` lambda that constructs `ExchangeResultRoute` with named arguments, and drop the index from `RouteRestarter`.

In the lambda I read `key` with readString, then `fromAccount` and `toAccount` as `Account`, `quote` as `Currency`, and `result` as `ExchangeResult`. Each readParcelable gets its own type's class loader, and each value is non-null-asserted. That read order has to match what writeToParcel writes, so I'll check it against writeToParcel before relying on it. I'll drop the unchecked cast but keep its @Suppress("UNCHECKED_CAST") annotation for now. A test should write a fully populated route to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all five fields round-trip. That is the check that would catch an order mismatch.